In settings, and in the registration, password and phone screens, a network error message shows up again when the screen is rotated or re-observes, even though nothing failed again. Each error should be delivered once, so a stale failure does not resurface as a new one.

SettingsViewModel exposes errorLiveData as a plain MutableLiveData<Boolean>. Its comment says it only receives false for no-host, timeout and NetworkErrorException failures. A plain LiveData keeps its last value and hands it to every new observer. So after a configuration change, the fragment or activity re-subscribes and gets that false again, and the error UI fires a second time. The value carries no meaning here. Only the event matters, and the CheckPhoneViewModel comment says exactly that.

I'll construct the field as a SingleLiveEvent from ru.zenmerex.sianie.utils. I keep the declared type MutableLiveData, so every postValue/observe call site still compiles. I'm not adding reset-to-null logic in each observer. SingleLiveEvent probably only notifies one observer per value, which needs checking if anything observes errorLiveData twice. The same swap goes into RegistrationPassword, SetNewPassword, AuthPhone and CheckPhone. A test should show an error is observed once and not replayed to a re-attached observer.